Several view models cast values that are already an Activity or Context, for example a WelcomescreenActivity or the result of requireActivity(), to Activity or Context again before passing them on. These casts do nothing and trigger "no cast needed" warnings. The wanted outcome: the same behaviour, without the casts or the imports that only they use.

In WelcomescreeenViewModel, `context` is assigned from `catogaryFragment`, and the constructor declares that as a WelcomescreenActivity. Yet `init` casts it with `as Activity` before calling `LoginSession.Addwelcome`, and `client()` does the same before `IntentClass.goTodriverplay`. Because the static type already satisfies those parameters, the casts are redundant. The same pattern shows up elsewhere. ProfileViewModels and DeleteplaceViewModel cast `requireActivity()`, which already returns an Activity subtype. DeleteaccountViewModel and CompletedtripViewModel cast their activity-typed `context` to Activity or Context. The compiler flags each of these.

I am removing the casts rather than suppressing the warnings, because they add nothing and clutter every call site. Once they are gone, the imports of `android.app.Activity`, and in some files `android.content.Context`, are unused and go too. Dropping a cast is only correct if the property's static type is already a subtype of the cast's target type, so I am checking each declaration of `context` before touching it. The receivers get the same object, so behaviour is unchanged. A test, if any, should only confirm the project compiles with no warnings at these sites.